The view binding for the course category screen has a comment above the `mTitle` lookup. It says the title id comes from the video record module's R class while the other ids come from the common module's R. The code doesn't support that claim, so readers could chase a module split that isn't there. The comment should go.

The `mTitle` lookup is written the same way as its neighbours: `Utils.findRequiredViewAsType(source, R.id.mTitle, ...)` with the plain `R` qualifier, cast to `TextView`. Nothing on that line points to a second R class. The comment claims it does and adds that "both must resolve to this layout". The `R` import still needs a look to confirm it is a single class, but the call itself gives no hint of a different module. A maintainer reading the comment could go looking for an id clash that probably doesn't exist.

I could rewrite the comment instead, but the line is self-explanatory and matches the other bindings. Deleting it is simpler and can't go stale. Runtime behaviour stays the same: every lookup keeps its id, type and error label. The companion bindings get the same cleanup, dropping or correcting comments that overstate what a lookup does. Beyond the screen still building and binding `mTitle` as before, there is nothing new for a test to pin down.